The streak dialog binding class in com.dalveno.databinding does not match the standard data binding API. Its constructors take a component type with the unclear name `c_2` instead of the usual DataBindingComponent. It probably does not implement every method that ViewDataBinding requires. Its title id is looked up through com.facebook.R rather than com.fantvapp.R. The class should build against the regular androidx data binding library, like the other bindings in this package.

Right now FragmentDialogStreakBindingImpl imports `app.binding.c_2` and uses it as the component type in both constructors. The public constructor passes it to mapBindings with 9 slots and sViewsWithIds. The private one receives the mapped array. The static id table puts com.facebook.R.id.title into slot 3. It lists no override of onFieldChange, which ViewDataBinding probably declares abstract, so the class likely fails to compile against the real library. The sibling bindings in this package have the same problems. ItemKycBindingImpl also uses unclear method names such as Q, U, W, Z and c0 where executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable belong. All of these need the same treatment.

I'll switch the import and both constructor signatures to DataBindingComponent. I'll take the title id from com.fantvapp.R, as ItemGameValidationListBindingImpl does for right_icon. I'll add an onFieldChange override that returns false. The layout has no observable fields, and mDirtyFlags only tracks invalidation, so reporting no change is enough. I'll keep the slot count and the rest of the id table as they are, because slot positions depend on them.

A test should inflate the layout and bind it through this constructor. It should check that slot 3 resolves to the title view via the com.fantvapp id. It should also check that onFieldChange returns false for any input.